Snapshot file names built in MediatorProxy use a 12-hour hour field with no AM/PM marker. A picture taken at 2 PM gets the same name as one taken at 2 AM on the same date, so the later one overwrites the earlier. Names should use the 24-hour hour so each time of day is distinct.

Right now the snapshot path is built by formatting the current date with "yyyyMMddhhmmss", then adding "_" plus mFileNamePrefix and ".png" inside musicMamaDirectory. In SimpleDateFormat, lowercase hh is the 1–12 hour with no marker. Morning and afternoon times therefore collide, and the later write replaces the earlier file. Sorting by name also breaks, because 12 o'clock sorts after 01. Switching to HH gives 00–23, so the name is unambiguous and sorts in time order. I prefer this to adding an "a" marker because that would put locale-dependent text into the file name and still would not sort correctly.

The example in the comment needs to show the new pattern too. One-second resolution stays, so two snapshots with the same prefix within one second still overwrite each other, and the comment should keep saying so. PhotoUtil's createPhotoPath has the same hh problem and gets the same fix. A test should fix the clock at 14:05:09 and expect "140509" in the name, and check that midnight gives "00".